The next-tracks lookup for an audio item no longer builds now that the entity details API returns a generic result and an audio item's secondary slug can be missing. It needs to build again and keep finding the show's next episodes.

Today getTelraFenFromSlug calls getEntityDetailsUseCase.fetchEntityDetails with no type argument and casts the data to TelraFenDto?. fetchEntityDetails is probably now generic over T : ContentDto?, and nothing at this call site lets the compiler infer T, because the result is only cast afterwards. I will pass ContentDto explicitly and keep the existing cast, so behaviour stays as before. A null response or null data still gives null. Data of any other type still throws ClassCastException. I will not add a type check here.

audioDto.secondarySlug is probably nullable now, while getTelraFenFromSlug takes a String. I will pass orEmpty() rather than make the helper nullable. A missing slug then becomes an empty-slug lookup. That probably gives null, which leaves the result an empty list, not null. Other call sites of the generic fetch probably need the same explicit type argument; that still needs a look.

Tests should pin down three things. A null secondarySlug, with no telraFenDto passed, returns an empty list. A supplied telraFenDto skips the lookup. Non-AudioSeasonDto seasons are skipped.